PerkNecromancer's disabled check casts the capability value to ITBCapability explicitly, even though the value is already typed. The code should read cleanly, with the same result, and without the unneeded import. This is part of a wider sweep removing redundant casts.

Right now isDisabled returns true when the allowNecromancer config switch is off. Otherwise, for a non-null player, it looks up TB_CAPABILITY from TBCapabilityProvider and maps the capability to whether getAlignmentLevel() is at least 0. If the capability is absent it falls back to false. Inside that lambda the value is cast to ITBCapability. Since the capability token is probably already parameterized with that interface, the cast adds nothing. It is also the only reason the ITBCapability import exists. The same kind of leftover cast is being dropped elsewhere, including in the Curios lookup and the renderer layers.

I'm removing the cast and the import, not rewriting the expression. The short-circuit order and the orElse(false) fallback stay as they are, so null players and players without the capability still depend only on the config. One thing to confirm is that TB_CAPABILITY's generic type really resolves to ITBCapability. If it does not, this won't compile. A test only needs to confirm that the alignment and config combinations give the same results as before.